An organiser who manages a meeting can open its sign-up statistics from the meeting's management screen. Nothing checks today that this statistics table actually names the people who signed up. It could show blanks, ids or nothing, and no one would notice. I want a test covering the whole path: an approved meeting the user owns appears in their approved list, its management screen shows the sign-up count, and the statistics table lists each member by number and name. Organisers rely on that table to see who is coming.

The meeting fixture in this test class has two meetings owned by the test user. Meeting 501, "Spring Forum", has status 1 but no audit status. Meeting 503, "Old Talk", has status 2 and a return reason. The manager screen's approved tab lists meetings that have passed review. Without an audit status of 1, meeting 501 probably does not show up there. I will give it audit_Status 1 so it becomes an approved, managed meeting. Other tests in this class also use 501, so I still need to check that none of them depends on it being unaudited.

The test opens MyMeetingManagerActivity and taps layout_approve. It then finds the MyMeetingApproveListFragment by type among the support fragments, because the order of the fragment list is not something I want to rely on. It waits until list_meeting_ticket has exactly one row, which also confirms the returned meeting 503 stays out of this tab. Clicking that row should open MeetingManageNewActivity. Before tapping ll_2, the sign-up entry, I wait until tv_2 reads "2". That way the click happens after the counts have loaded, not against an empty screen.

MeetingStatisticsActivity builds its table inside contentView as nested views. Searching for the substring "Amy" would be too loose, because it would also pass if the name were glued onto something else. I will add a small helper, cells, that walks the view tree and joins every TextView's text with bars on either side. The assertion then looks for the exact cell "|1　Amy|": the row number, a full-width space, then the name. That pins down both the numbering and the name, and the separator is a full-width space, not an ASCII one.

Everything here loads asynchronously, so each step uses waitUntil or waitText rather than plain assertions. The test then fails on wrong content rather than on timing. The member data behind "Amy" and the count of two have to come from the rest of the fixture. If the statistics screen does not yet resolve members to names, the app side needs a fix as well, which still needs a look.